The SM4 key-schedule entry points go by the unclear names sm4_setf6b_enc and sm4_setf6b_dec, which don't say what they do. Callers should instead call sm4_setkey_enc and sm4_setkey_dec, so the API reads as setting an encryption or decryption key. Behaviour and cipher output must stay the same.

Today SM4 exposes its key-expansion routines as sm4_setf6b_enc and sm4_setf6b_dec. The name is unclear, and it hides that these take the key bytes and prepare the context for encryption or decryption. SM4Utils calls both, and so does the standard-vector test. After the rename, those call sites have to use sm4_setkey_enc and sm4_setkey_dec. The test calls the encrypt one statically on SM4 and the decrypt one on a new SM4() instance. I'll keep both of those call styles and change only the names, so the modifiers stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. That means I probably need to search the rest of the project for any remaining setf6b references and update them too. The test should still check that the standard vector encrypts to 681EDF34D206965E86B3E94F536E4246 in CBC mode with a zero IV and no padding, and that it decrypts back to V. That confirms the rename changes no behaviour.